The rewards tabs binding base types its tabs listener field as rewardstabs.RewardsTabsListener, which doesn't line up with the rewards view models the screen now uses. The binding should hold the rewards view model, so the tabs screen builds and binds against the same type the DI module provides.

Today TabsBindingBase keeps three protected variables: pagerListener as RewardsScreenState, tabsListener as RewardsTabsListener from the rewardstabs package, and tabsViewModel as RewardsView. The rewards definitions module builds an app.common.events.RewardsViewModel from a RewardsScreenState and two injected dependencies. That is probably the object the tabs screen hands to its binding, so the RewardsTabsListener type no longer matches. I'll retype tabsListener to app.common.events.RewardsViewModel and swap the import. I keep the field name so generated binding setters and layout variable references keep working. Renaming it would touch the layout XML and every caller.

There are three classes called RewardsViewModel: the common-events one, rewards.RewardsViewModel, and app.viewmodel.RewardsViewModel, which extends rewards.RewardsViewModel. The import has to point at the common-events one. The generated binding implementation and any setter that still takes RewardsTabsListener need a look. I should also check whether rewardstabs.RewardsTabsListener has other users before dropping it. A test should confirm the binding accepts the view model that the module resolves.